In the platform (mall) category list, tapping a row's show/hide control does not work. The control never has a starting state set when the row is bound, so the tap fails and the category cannot be hidden. Shop owners need to hide a shown mall category from this list.

Right now, `CategoryPinTaiInfoRecyclerAdapter`'s binding fills in the number and category ID. It never sets a tag or an icon on `tv_show`. The click handler unboxes `(Integer) holder.tv_show.getTag()` to send the new state, and the existing comment already says that cast fails on null when nothing has set the tag first. So on a freshly bound row the first tap breaks before any request goes out.

In bind, I'll read `is_show` from the row's data and set the tag to the value the next toggle should send. For "1" that means tag 0 with the `drawableCheckS` icon. Anything else gets tag 1 with `drawableCheck`. I also need to write the new `is_show` back into `dataList` when the toggle succeeds, because otherwise a rebind would reset the icon to the stale state. The test should open the platform tab, take a shown category, tap `tv_show`, and check that its icon changes.